The cache-service receiver still calls the playlist and audio service through one-letter methods such as a, b and c. They are hard to read and are out of step with the descriptive API the rest of the podcast player now uses. The receiver should use the clear names so the code compiles against that API and can be maintained.

The receiver handles cache-service broadcasts. It finds the track for fromUri with activity.playlist.a(fromUri) and checks the result against -1. When it starts playback, it drives activity.audioService through a(playlist), b() and c(true). The same a(fromUri) lookup runs again further down, where the receiver decides whether to show a Toast. Nothing in these names says what they do, and the classes around them, such as the playlist manager receiver and the episode activity, are moving to readable names: getPlaylist, matches, setRepeatMode, getPlayerState, getUri. So this receiver should switch to indexOfUri, setPlaylist, refreshPlaylist and setManualControl.

This is a renaming only. The -1 sentinel, the null guards on playlist and audioService, and the order of the three service calls all stay the same. I have to update both lookup call sites, or the file will not compile. The Playlist and AudioService classes must declare these exact names, and that still needs a look. A test should confirm that a broadcast for a known URI still finds the same index, and that an unknown URI still leaves the index at -1.